The overlay attachment factories (markers, polygons, multi-polygons, polylines and probably others) name the overlay parameter of `attach`, `detach` and the companion `hashString` helpers `miteMex`. The name says nothing about what the value is, so every reader has to work out from the types that it is the overlay being put on or taken off the map. I want that parameter to have a clear, descriptive name that is the same in every factory, with no change in behaviour. Layer, source and icon ids, z-ordering and how the overlays are registered and removed must all stay exactly as they are.

Each factory implements `LayerLifecycle<MapboxMapDelegate, In, Out>`. In `MarkerAttachmentFactory.attach`, the `BitmapMarkerOverlay` passed in as `miteMex` is used for everything. It supplies `layerId()` and `sourceId()`. It configures the `SymbolLayer`: icon image, overlap off, optional rotation, alpha and anchor through `LayerParams`. Its markers become the feature collection for the `GeoJsonSource`, and it is handed to `addSourceLayer` with its z-index and icon pair. It is then registered through `addMarker` as the `marker` of a new `SymbolMarker`. `detach` uses the same value to remove the source and layer, and the icon image when `removeImageOnDetach` says so, before calling `removeMarker`. The companion's `hashString` turns its `hashCode()` into a string. The polygon, multi-polygon and polyline factories have the same shape, and all of them use the same unclear `miteMex` name. That name is the whole problem: nothing in the logic is wrong, but the code reads badly.

I'm choosing `attachment` because it matches the factory naming and the lifecycle's attach/detach verbs, and it fits every overlay type. A type-specific name such as `marker` or `polygon` would read well inside one file. But it would differ across factories, and in the marker factory it would sit awkwardly next to the `marker =` constructor argument of `SymbolMarker`. One shared name keeps the overrides consistent with each other. It probably should also match whatever name `LayerLifecycle` declares for the parameter. If the interface still says `miteMex`, Kotlin warns about the mismatched name in the overrides, so the interface declaration still needs a look and probably needs the same rename.

Kotlin makes parameter names part of the call surface through named arguments. Any caller that writes `hashString(miteMex = ...)`, `attach(miteMex = ...)` or `detach(miteMex = ...)` stops compiling, so I need to search the project for those before finishing. Positional callers are not affected. Inside the bodies I also have to watch for shadowing. The lambdas bind `rot`, `layer`, `fillColor`, `color`, `cap`, `array` and `gradient`, and the locals include `markers`, `polygon`, `multiPolygon`, `nodes` and `source`. None of them is called `attachment`, so the rename can't capture a different value. The KDoc comments about hashCode-derived ids never mention the parameter name, so they stay as they are.

The rename has to be complete in every factory that uses `miteMex`. That covers the marker, polygon, multi-polygon and polyline factories, plus any other factory, helper or interface that uses the old name, so that nothing is left half-renamed. No ids, z values, image handling or registration calls change. Because the ids come from `hashCode()` or, for icons, from a shared `imageId`, the mapping from overlay to layer, source and icon id stays identical.

Since behaviour must not move, the tests should check that nothing changed. Attaching an overlay should still add a source and a layer whose ids come from `hashString` of that overlay, with the expected z-index and, for markers, the icon image. A later `detach` of the same overlay should remove exactly those ids, removing the image only when `removeImageOnDetach` is true, and then unregister the overlay. A compile check over any named-argument call sites confirms that nothing still refers to the old name.